The loading-progress text code in ZoomLoadingScreen casts the translated "menu.loadingLevel" component to FormattedText before measuring its width, and keeps an import that exists only for that cast. Both are noise. The wanted outcome is the same measurement written plainly, with no unneeded cast or import, so the screen stays easy to read and maintain.

In renderLoadingProgress, the screen builds the loading text with Component.m_237115_, then passes it to the font's width method m_92852_ through an explicit (FormattedText) cast. The width centres the text: textX is (f_96543_ − textWidth) / 2. A Component is probably already a FormattedText, so the cast changes nothing at runtime. It is redundant, and the FormattedText import serves only that cast. I'll pass loadingText straight in and drop the import.

One thing still needs a check: if m_92852_ is overloaded so that a Component argument picks a different overload than a FormattedText one, the cast could matter. I expect the width to be identical, but I'll confirm the overloads before making the change. The same tidy-up applies in EnhancedWorldSelectionScreen, where elapsed is already cast to float, so the second (float) cast on duration is redundant. A test should show the "Loading Level" text still centred at the same textX.